The door-to-door trip summary screen no longer lines up with the rest of the app. Its base activity, its listener interface, the analytics call and the title setter it uses have been renamed or moved elsewhere, so it fails to build. It should follow the current names, the same way the other door-to-door screens do, so the booking flow compiles and behaves as before.

DToDTripSummary currently extends SocialBaseActivity from the old social package. It implements JsonRequestHelper.ResponseListener, logs the pricing reply through AnalyticsTracker.logTripResponse, and sets its title with setScreenTitle. The sibling screens are moving to a shared naming. DToDTripMap and DToDChooseRide now call setToolbarTitle, and DToDTripMap implements JsonRequestHelper.ResultCallback. DToDChooseRide takes its BaseActivity from app.social.login. So this screen should extend SocialLoginActivity from that same package, implement ResultCallback, call setToolbarTitle, and log through logD2dPaymentSummary with the same arguments (orderInfo, the parsed JSON, an empty string). A compatibility shim that keeps the old names is possible, but it would leave two spellings of the same API. Moving every caller keeps things consistent.

One thing still needs a look: the callback signature. If ResultCallback's method is not named or typed like the onResult this class already overrides, the override has to change too. The class comment, which names ResponseListener, should probably be updated as well. The analytics call sits inside a try with an empty catch, so a failure in the renamed method would pass silently. A test should check that the pricing response still reaches onResult and that the title still shows trip_summary.